The seat-drawing code in the table screens reads shared base-class state through names that no longer say what the values mean. The value compared with -1 before showing the bottom seat's turn frame is called gameType, but it is a viewer/friend index. The seat whose turn it is is called selectedSeat. Level bars, badges and chips are drawn through separate helpers that all do the same frame-strip job. The seat code should use the project's current names for this state and its single frame-drawing routine, so all table screens read alike. What players see must not change.

In this seat painter, each of the six seat positions draws the same things: avatar, a blinking turn frame, a ready marker, a level bar, a balance line, a host icon and the name. The frame is shown when phase is 1 and selectedSeat equals the seat index. It alternates red and white on the parity of countdownSeconds. Only position 1, the bottom-left seat, also requires this.gameType != -1. The progress fill uses the same countdown value. Its black part grows from the right over 25 seconds, so a 20-pixel badge with 15 seconds left covers 8 pixels starting at x=16. Level bars go through ByteUtils.drawLevelBar with image 12, frame slot.level - 1 and 9 frames. Text goes through GameApp.textFont. Per-seat chat panels are painted with slot.panel.paint at fixed anchors.

The trouble is naming, and it is shared across the whole project. The value tested against -1 is not a game type. The card table's comment says it is -1 when the local user sits in seat 0, so it is a friend or viewer index. That matches how it is treated as one global value in the other screens, which are moving in the same pass to read it as the static GameBoardScreen.friendIndex. The real game-type number (4 for the card table, 7 for the three-card game) is set in constructors through the member that was called lastAction, which now becomes gameType. So the old instance gameType has to go from this file, or it would silently mean something else. I also rename selectedSeat to turnSeat and countdownSeconds to countdownTimer, which keeps the same blink and fill arithmetic.

For drawing, RoomSeatPanel already draws the level bar with ByteUtils.drawFrame using the very same arguments: image 12, level - 1, 9 frames. The card table and three-card screens are moving their badge and chip calls onto drawFrame too. Keeping a separate drawLevelBar only here would leave one caller on a helper that the others abandon, so I switch every seat to drawFrame. The font becomes GameApp.blackFont and the panel call becomes paintLines, matching the other screens. I keep every coordinate and anchor value (20, 24, 3, 6, 17, 33) exactly as it is, because the goal is identical output.

There is one real edge to watch: the bottom seat's check moves from a per-instance field to a static one. If some screen still sets the old instance value instead of the shared friendIndex, the frame on position 1 would change behaviour. I need to check that whatever used to write gameType on these screens now writes GameBoardScreen.friendIndex. I also need to check that the new gameType members in the constructors do not collide with the old meaning anywhere else. The level - 1 index stays as it is; as RoomSeatPanel's comment notes, a level of 0 would request frame -1. That is no worse than before, but worth remembering.

Other files have to move in step for this to compile. GameBoardScreen has to declare turnSeat, countdownTimer, autoSkip, the renamed gameType and the static friendIndex. ByteUtils has to expose drawFrame with this signature. GameApp has to provide blackFont, and the panel class has to provide paintLines taking graphics, x, y and anchor. The card table, three-card and room-seat screens change in the same pass. Any remaining references to the old names elsewhere still need a search.

A test should render a seated table before and after the change and compare. It should check the frame's colour on odd and even countdown values, and the progress fill width and x for a known badge size and time (the 8-pixel and x=16 case). It should confirm that position 1 shows the turn frame only when friendIndex is not -1, while positions 2 to 6 ignore it. Level-bar frames, balance text and panel anchors should come out unchanged for each position.